Refactor TrainInfoActivity's display code without changing what it shows. The project label calls trainInfo.getTrainingTypeInfoEntity() twice in one ternary, and the same entity is fetched again later for the "about" section. This duplication makes the method harder to read. The wanted result is to fetch the type entity once and have both the label and the about-section check use that value.

When trainInfo is not null, TrainInfoActivity now builds the "项目:" label by calling getTrainingTypeInfoEntity() twice: once for the null check and once to read getTtiName(). Further down, after the content WebView is loaded, it fetches the entity again into a local, trainingTypeInfoEntity. That local decides whether the about header and its WebView show. The type does not change between these calls, so the repeated getter calls are only noise. I will declare the trainingTypeInfoEntity local before the label is set and use it there. Then I drop the later declaration so the about-section condition reads the same variable. Simply reusing the later local is not possible, because the label comes first.

Nothing else in this method needs to change. The null case still gives the label "项目:" with an empty name. The about section still hides when the entity is null or its introduction is empty. A test should pin both of these down, along with the normal case where the name and introduction appear.